The add-device screens need the app to do three things for them: go back to the main screen and close everything above it, open the phone's Wi-Fi settings, and close the add-device flow when it is done. The app's helper provider has no way to do these yet, so those screens cannot get there.

The app's implementation of AppHelper covers things like account cancellation and getAppSuffix, but it has nothing for navigation out of the add-device flow. The bind-success fragment is moving to call finishDeviceAdd on ProviderRouter.getAppProvider(), so the interface gains three methods and this class has to implement them. Ending the flow only needs the caller's activity to finish. The Wi-Fi step only needs to start Settings.ACTION_WIFI_SETTINGS from that activity. Because it starts from an activity context, no new-task flag is required.

For going home I use the ARouter route "/app/activity/MainActivity" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing main screen and drops the screens above it, instead of stacking a second copy. The interface comment speaks of the home tab, but this code does not pick a tab. Whether the main screen resets its own tab still needs a look. Each method does nothing on a null activity, since fragments may pass getActivity() after they detach. Tests should check that a null activity is a no-op, that the route and both flags are used, that the Wi-Fi intent carries the settings action, and that finish is called on the given activity.